In the specification details panel for CCP0102 measurements, changing the Halal filter or the recipe type selection and saving does not update the measurement's configuration. The panel's node is a CCP0102 measurement, and the halal and directlyInProduct settings belong to the measurement's base configuration, not to the measurement itself. At the moment the values are written to the wrong place, or no matching child is found. The choices a user makes here (All / Halal only / Not halal only, and All / Top level / Base) should be stored in the base configuration so they are kept and used by the forecast.

When the user's choices are applied, the panel reads the selected Halal item and the selected KitchenForecastRecipeTypeSelection and writes them into the node. Halal maps All to null, HalalOnly to true and NotHalalOnly to false. The recipe type maps ALL to null, TOP_LEVEL to true and BASE to false. Each write calls node.getChildNamed with only CCP0102ConfigComplete_.halal or CCP0102ConfigComplete_.directlyInProduct. The panel's type parameter is a CCP0102Measur… type, so the node probably wraps a measurement. Its direct children are measurement fields, and the config fields sit under baseConfig. Asking the measurement node for a config attribute name therefore looks in the wrong level. Depending on how getChildNamed behaves when nothing matches, this either fails or writes into the wrong place, so the setting never reaches the configuration.

getChildNamed appears to accept a path of names. The smallest correct fix is to pass CCP0102MeasurementComplete_.baseConfig first and then the config attribute, in all six calls. I will keep the value mappings exactly as they are, and also the existing rule that any other recipe type constant leaves directlyInProduct unchanged. I should check that setNode reads these values through the same baseConfig path. If it reads from the wrong level, the UI would show stale values even after writes land correctly, and the two sides must match. I also need to confirm that the baseConfig child always exists on the node. If it can be null for a new measurement, the path lookup might fail.

A test should build a measurement node with a base config and apply each Halal option and each recipe type option. It should then assert that baseConfig.halal and baseConfig.directlyInProduct hold null, true or false as mapped. It should also check that no halal or directlyInProduct value ends up on the measurement level itself.